The home screen binding no longer builds against the current core and toolbar code. The profile it holds is now typed as RefreshableScreen, and callers pass that type through setProfile and the generic variable setter. The greeting app bar's setters for its action click, footer text and action label have different names from the ones this binding calls. The root view in the parent binding is also named differently from the field this class tags. The home screen should compile and behave as before: same click routing, same text placement and same refresh behaviour.

Right now the home binding imports the core `Refreshable` type. It stores the profile as that type in `setProfile`, casts to it in `setVariable` for `BR.profile`, and reads it back in `onItemClick` before a null check. In the constructor it passes the `CoordinatorLayout` at `bindings[1]` and the `RecyclerView` at `bindings[2]` up to `ProfileListBinding`, then clears the tag on `coordinatorLayout`. In `executeBindings` it wires the greeting app bar with `setOnActionClick`, `setPhone` and `setEmail`. These calls are where the build breaks: the core type is probably now `RefreshableScreen`, and the toolbar binding probably exposes `setClickListener`, `setFooter` and `setActionLabel`. The parent binding's field for that layout is probably `rootLayout`. I still need to confirm each of these names against the actual classes before relying on them.

The fix is a rename at every use site in this class: the import, the `setProfile` parameter, the cast in `setVariable`, the local in `onItemClick`, the tag-clearing call, and the three app bar setters. I could instead add the old setter names back on the toolbar binding as forwarding aliases, or keep a `Refreshable` type around. I'd rather not. That leaves two names for the same thing, and the other screens that use the toolbar would drift further apart. Updating this one consumer keeps the rest of the code as it is.

The dirty-flag logic should stay exactly as it is: 0x20 for the listeners and error title, 0x24 for phone, 0x28 for email, and 0x30 for the error layout's selected state. The comment saying no view step uses bit 0x1 for the profile also still holds, because the profile is only read on click. The source-id mapping stays too. The app bar action is id 1 and goes to `onRefresh`; the error retry is id 2 and goes to `refresh`. The null check in `onItemClick` must still guard both paths.

A test should check a few things. Setting `BR.profile` to a `RefreshableScreen` through `setVariable` should be accepted and return true. Clicking the app bar action should reach `onRefresh` on that object, and the error layout's retry should reach `refresh`. With no profile set, neither click should throw. After binding, the phone string should show up as the toolbar footer and the email as its action label. I also want the root view's tag to be cleared.